In the WeChat sharing code in ShareUtils, the mini-program share and the image share each put the thumbnail bytes in a one-use local variable before setting `msg.thumbData`. This is small clutter in code that is already busy. The variables should go and the thumbnail should be set directly, with no change in behaviour.

In the mini-program share path, `resource.toJPEGByteArray()` is stored in `thumbBmps` and then assigned to `msg.thumbData`. In the image share path, a 100×100 scaled copy of `resource` goes into `thumbBmp`, and its `toByteArray()` result becomes `msg.thumbData`. Each variable is used exactly once, so I can inline both expressions into the assignment. The evaluation order and the values stay the same. The Log.i call after the mini-program assignment still encodes the bitmap again just to log its size. I'm leaving it as it is, since it only affects the log.

Nothing else uses these locals, so there is nothing more to update. A test, if one is written, should check that `msg.thumbData` is still the JPEG bytes of `resource` for the mini-program share and the bytes of the 100×100 scaled bitmap for the image share. In other words, the message sent through SendMessageToWX.Req has not changed.